The KDoc comments on CommentService point readers to methods that do not exist on the interface, `submitEmployerComment` and `fetchTalentComments`. A developer who follows them to compare parameter types finds nothing. The comments should name the real counterpart methods so the warnings about easily swapped parameter types are useful.

Two doc comments on CommentService cite methods by names the interface does not declare. The one on commentEmployer warns that it takes CommentEmployerParm while "submitEmployerComment" takes CommentTalentParm. The method that actually takes CommentTalentParm is commentTalent. The one on commentAllTalent says its CommentAllTalentParm differs from what "fetchTalentComments" takes. The interface probably declares fetchTalentComment in the singular, so the plural is wrong. These are likely leftovers from earlier naming. The warnings matter because the parameter types are named after the opposite side, and a reader needs the correct method name to check which type goes where.

I'm fixing only the comment text. Renaming methods to match the comments would break callers for no gain. There is no behaviour change and nothing to test beyond compilation. I should still confirm the exact name fetchTalentComment, and check whether other files with similar stale references are being corrected alongside this one.